Our logging helper, Logger3, is called through two methods named `a` and `b`. One takes just a message and the other takes a tag plus a message. The names say nothing about what the calls do, so anyone reading a view model, fragment or adapter has to look up the helper to know these lines are only diagnostic logging. Please give the logging entry points one clear, self-describing name that is used across the codebase, so these calls read as logging at a glance. What gets logged must not change.

Today this view model logs through `Logger3.a` and `Logger3.b`. `a` takes one string, for example when the details card comes back from `getDetailsCardWithID` or when a request fails. `b` takes two strings, a tag such as "debugtag" or "LightBoxEntertainmentViewModel  getVideoRelate succses:" and a value, as in `deletePost` and the related-video callbacks. Most of the calls are plain diagnostics inside `RequestCallback` success and error handlers. None of them affect control flow. The trouble is only readability: nothing at the call site tells a reader what `a` or `b` means, or why there are two of them.

The same pattern runs through fragments, adapters, custom views and activities, so this is a codebase-wide rename and not a local fix. My plan is one descriptive name, `log`, overloaded on arity. The one-argument form replaces `a` and the two-argument form replaces `b`. The split between the two methods was really just "with a tag or without", and Java overloading expresses that without needing two names. I considered calling the platform logger directly at each site. I'm keeping the Logger3 wrapper instead, because whatever it does centrally, probably gating output in release builds, should stay in one place. A mechanical rename is also far less risky than rewriting every call.

The detail that matters most is behavioural equivalence. The new `log(String)` must do exactly what `a` did, and `log(String, String)` must do exactly what `b` did. That includes any default tag `a` supplies and whatever build-type checks either method performs. I still need to look at Logger3's bodies and carry them over faithfully, not assume they are the same. Overload resolution is unambiguous here because every argument is a `String`, built by concatenation or passed as a literal. Every message string stays byte-for-byte the same, including the existing misspellings like "PostActivty" and "succses". Anyone grepping logs for those texts should still find them.

Beyond this file, every caller of `a` and `b` has to move to the new name. That includes `CommentDetailFragment2`, `FeedScrollHandler`, `AdViewHolder`, `ImageTextButton`, `FHelper`, `ListCampainActivity`, `DetailsLightBoxEntertainmentActivity` and any others a project-wide search turns up. Then I need to decide whether `a` and `b` are removed outright or kept briefly as deprecated delegates. Removing them lets the compiler find any straggler I missed, which I prefer for a single-module app. If anything outside the app calls them, that needs checking first.

For verification, the build itself is the main check: with the old names gone, any leftover call fails to compile. A small unit test on Logger3 should pin down that the one-argument and two-argument overloads send their output the same way the old methods did. Any enable/disable switch should still suppress both forms. Finally, a search for `Logger3.a(` and `Logger3.b(` should come back empty.